When a parent opens an event's details and the event carries a picture, there is currently no automated check that tapping the picture opens it full screen. The wanted behaviour, to be pinned down by a test, is that the tap shows a "Zoom" screen, the image actually loads, and the app logs the matching activity code. This protects a visible feature from silently regressing.

The events test class already covers logging in as a parent, opening the events tab, scrolling to "Winter concert", opening it and following the links web view. Nothing yet exercises the picture on the event detail. I want a test that points the first Event row's "link" at a blank PNG served next to the service URL. I derive that URL from the evvanix.serviceUrl system property by swapping "service1.asmx" for "files/blank.png", so no host is hard-coded. The test then taps event_detail_image and checks the full-screen view album_single_image_view.

The image loads asynchronously, so asserting right away would be flaky. I poll up to 100 times, sleeping 50 ms and calling host.settle() each pass, stopping once the drawable is non-null, then assert it is non-null. I also assert that the screen contains "Zoom" and that the last entry in the backend's Log table has eventCode "3002", which I take to be the code for viewing a picture. That still needs a look against the app. This needs an ImageView import, and the method must declare InterruptedException.